After calling requestViewModel on a BI resource controller, getViewModelObject still fails unless the caller also remembers to call convertToViewModel first. Requesting the view model should be enough: reading it afterwards should return the converted model, and a failed conversion should be reported as a conversion error rather than a generic missing-resource error.

Right now getViewModelObject only checks mainOneViewObjectModel. If it is null or has a null or empty name, the method throws a plain ResourceException. Callers that request the view model but skip the separate convertToViewModel step hit that exception, so every caller has to know about a two-step protocol. I want the read itself to perform the conversion lazily. On first read, when viewModelRequested is set, convertedToViewModel is not yet true and mainObjectModel exists, I call convertToViewModel. If the returned IStatusMessage has ERROR status, I throw LegacyToViewModelException carrying that status, so the cause is not lost in the generic exception. Doing this on read rather than eagerly inside requestViewModel keeps requests cheap and probably keeps the ordering with model loading flexible. I still need to check that convertToViewModel sets convertedToViewModel; otherwise the conversion would repeat on every read.

When no view model was requested, or mainObjectModel is null, the existing name check still applies and throws ResourceException as before. The existing test should drop its explicit convertToViewModel call. It should then show that requestViewModel followed by getViewModelObject alone returns a ColumnView named "DV".